The course chapter list in the course introduction screen misbehaves. Pull-to-refresh and load-more don't page properly: the list doesn't start again from the first page, and loading more doesn't move on to further pages. Switching the sort order can stack duplicate "load more" headers at the top. When a header is showing, the "now playing" highlight lands on the wrong chapter. The scroll-height events can crash when the rows they measure are scrolled off screen. The list should page correctly, show one header at most, highlight the right row, and never crash while measuring.

Both refresh callbacks call getData with orderType in the last slot as well as the third. That last parameter appears to be the page number, so the fragment never asks for a given page. It sends whatever the sort value happens to be, and load-more repeats the same value every time, so paging never moves forward. In the success handler, characters is filled from resultData, but nothing empties beanList when a fresh first page comes back. A refresh can therefore leave old chapters in the list alongside the new ones.

I'll track the page explicitly. Pull-to-refresh sets page to 1 next to the existing num = 1 reset, in both the rqCode/circleId branch and the other one. Load-more increments page before calling getData. In the success handler, a page of 1 clears beanList before the new chapters go in. I'll leave the HlCourseNumEvent posting alone. One edge case still needs a look: if a load-more request fails, page has already been incremented, so the next attempt may skip a page. I should check how the failure path handles that.

The header problem is simpler. When orderType is -1 the code removes all headers. In every other case it only calls addHeaderView, so each switch to a non-default sort inflates another layout_head_load_more_kp. Removing all headers before adding one keeps exactly one header. That is better than tracking whether a header already exists, because the adapter already knows its own headers.

The header also breaks the row highlight. In convert, pos is helper.getAdapterPosition(), which counts header rows, while playPosition refers to a chapter in the data list. As soon as a header is present, the highlight, the play icon and the state view shift by one. I'll subtract getHeaderLayoutCount() from the adapter position so pos is a data index again. Any other use of pos inside convert, such as click handlers, gets the same correction. That is probably what is intended, but I'll check that each of those uses expects a data index.

The two EventBus handlers, RefreshEvent and RefreshHeightEvent, sum row heights with getLayoutManager().getChildAt(i). That indexes only the currently attached children, not list positions. If fewer than playPosition + 2 (or playPosition + 1) rows are laid out, it returns null and the handler throws. If the list has scrolled, it measures the wrong rows. I'll switch to findViewByPosition(i) and skip positions that come back null, so the handlers never crash. The catch is that rows not laid out contribute nothing, so the height is an underestimate in that case. With a header present, position 0 is now the header rather than the first chapter. The comments should describe the new behaviour honestly rather than claim the count is exact. Whatever consumes HlScrollEventHeightEvent and HlScrollHeightHide should still be checked against these semantics.

Tests should pin down the following:
- A refresh requests page 1 and replaces the contents of beanList rather than appending to them.
- Consecutive load-mores request pages 2, 3 and so on.
- Changing the sort order several times leaves exactly one header, or none for -1.
- With a header present, the row at data index playPosition is the one that gets icon_free_play and the visible state view.
- Posting GoLastEvent or GetHlRvHeightEvent while playPosition lies beyond the rows on screen completes without an exception.